The record browser has no way to duplicate a record's contents. Users need to copy a record and paste it elsewhere in the same screen. Separately, the Search command misbehaves when no record list is present, so it should only take effect when a list is actually being shown.

The constructor of RecordBrowser registers commands with addCommand. Edit is registered with an on/CANCEL pair and Delete with a "Delete Now"/CANCEL confirmation. Nothing offers copying. I'll register Copy and Paste alongside them through copyCommand and pasteCommand. I'm passing null instead of a confirmation pair, since copying is harmless and pasting probably shouldn't need a second prompt. Those handlers still need to be written or checked elsewhere in the class, and so does the behaviour of Paste with an empty clipboard.

In the command dispatch, the Search branch runs whenever command is "Search". It opens the Filter form unless previousLabel is "Filter", and it assumes a list exists. When list is null, that path probably breaks. I'll add a list != null condition so Search falls through in that state. The strings are compared with == here, so the new guard keeps that style. Separately, the status Form in CommandSet is being built with a null title instead of the app name. Tests should cover Search with no list, and Copy followed by Paste reproducing a record.